CoroutineTraceNames records lookup failures through a project-local ResultUtil helper, while the Kotlin standard library already provides the same result-failure handling. The code should rely on the standard Kotlin result support, so that failures are wrapped the way Kotlin itself expects and the package uses one helper consistently.

Right now CoroutineTraceNames looks up the canonical names of RootContinuation and of itself inside try blocks. When a lookup throws, it stores ResultUtil.createFailure(failure). It then checks ResultBox.exceptionOrNull, and on a failure it falls back to a fixed Kotlin class name or recovery class name. The failure wrapper comes from a local utility rather than kotlin.ResultKt. Elsewhere in the package, ScopedCollector also uses ResultUtil.throwOnFailure and UnitValue.INSTANCE, so I am switching these call sites to kotlin.ResultKt and kotlin.Unit together.

I keep the try/catch-and-fallback shape exactly as it is and change only where createFailure comes from. The value ResultKt.createFailure returns still has to be recognized by ResultBox.exceptionOrNull, or the fallback branches stop firing. That needs a look. A test should force the name lookup to fail and check that baseName and recoveryClassName fall back to the fixed names.